When the exit ad is closed early, for example with OK on an ad that has a click target, its countdown keeps running. When that countdown runs out later, it can hide a screen saver that has been shown again in the meantime. Dismissing the ad should fully stop its countdown.

Today `dismiss(boolean isExit)` clears pending main-thread work: the fetch timeout and a posted show, plus everything queued on `mPlayerHandler`. It then hides and forgets the container, and sends the close event only when `isExit` is set and `mAdModel` is non-null. It never touches `mTimeCountDown`, so the ad's duration timer outlives the ad. When that timer finishes, its callback probably runs the ad's normal end path, and that can take down a saver that was restarted after the click. Cancelling `mTimeCountDown` inside `dismiss` alongside the handler cleanup fixes this for every path into `dismiss`, not only the click path. A null check covers the case where no countdown was ever started. I keep the cancel before the close event so the existing ordering of that event is untouched. I also update the Javadoc to list the countdown among the work that gets dropped.

The test should pin down the user-visible effect. After OK opens the click target and the saver closes, show the saver again and advance time past the ad's duration, 3500 ms in the test. The saver must still be showing. I'll extend the existing click test and rename it to reflect that it ends the countdown.